The gyroid list, stationery and furniture adapters and the gyroid and stationery detail fragments call MainActivity helpers by names that no longer match its API. They should use the activity's current names so the app builds again and list titles still match the detail titles.

In the gyroid list row, tapping the icon checks isCaught and then calls removeCaughtItem or addCaughtItem on the activity. The title comes from getLocalizedName(activity.nameColumn, "gyroids") and is passed through doubleEncodeString. The same pattern is repeated in the stationery and furniture adapters and in both detail fragments. The detail fragments also use getItemBitmap, logAdsState and an unclear c() call to get the host.

I am moving every caller to removeCaught and addCaught. Names will come from getNameColumn(language, table) and go through hashString. Images will load with loadImage, and the host will be taken from getActivity(). I am not adding alias methods in MainActivity, because two names for one helper tend to drift apart.

Edge cases:
- FurnitureListAdapter currently passes languageColumn instead of nameColumn. It moves to language like the others. I still need to check that this field means the same thing.
- The stationery comment says list and detail titles use the same column and encoding. Each list adapter and its detail fragment must therefore change together.

A test should pin down that, for the same row, the list title equals the detail title and the action-bar subtitle. It should also check that toggling caught in the list shows or hides the icon and updates isCaught.